In KTDrumActivity, loadAssetWavs and playPad are hard to follow because their locals and parameters have meaningless names: str, str2 and e2. playPad also declares its sound path as a mutable var and forces it with a redundant !!, although it is never reassigned. I'd like these names to say what they hold: the directory being walked, the child entry name, the chosen sound path and the caught exception. Pad playback and asset scanning must behave exactly as they do today.

loadAssetWavs takes a string that is really an asset directory. It lists that directory's children and returns true at a leaf. It recurses into each child using a path built from the parent and the child name, stops with false on the first failing child, and records the bare entry name when it ends in "wav". playPad picks an entry from audioPaths: pad + 11 when isSwitched is set, otherwise pad - 1. It builds a fresh MediaPlayer and feeds it either an asset descriptor or the plain path, then prepares and starts it. The names str, str2 and e2 tell a reader nothing, and the var with str!! suggests a reassignment or nullability that never happens.

I'll rename the parameter to dir, the loop variable to name, the playPad local to path and the exception to e. I'll also turn the local into a val, since it is assigned once. Dropping the !! on openFd only compiles cleanly if audioPaths holds non-null strings, which it probably does because only non-null entry names are added here. I still need to check its declaration before relying on that. The KDoc should say "from dir" so it matches the new parameter name. Everything else in both methods stays as it is: the recursion, the index arithmetic, the descriptor handling and the exception handling.

Since this only renames, turns a var into a val and drops a redundant !!, there are no new edge cases. A test should confirm the behaviour has not moved. It should check that scanning a nested asset tree still collects only the bare names ending in "wav", in the same order. It should also check that playPad with and without isSwitched still resolves the same audioPaths index it did before.